The hourly forecast view has two problems. Its labels come out at the wrong size, because the 12sp text size is not converted to pixels correctly for the device. And when every hour has the same temperature, the temperature line is drawn in the wrong place or breaks entirely. Labels should scale properly, and a flat temperature range should plot sensibly.

The text paint in HourView gets its size from ScreenUtils.INSTANCE.pxToSp(getContext(), 12). Judging by the name, that converts pixels into sp, which is the wrong direction for a value meant as 12sp. Paint.setTextSize expects pixels. The standard conversion is TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics, which respects the user's font scale. I'll use that here rather than adding a new helper to ScreenUtils. Other callers of pxToSp probably deserve a look too, but I'm leaving them unchanged for now.

The temperature point calculation maps temp linearly between tempBottomY and tempTopY by dividing by (maxTemp - minTemp). When all temperatures are equal, the divisor is zero. Because of the *1.0 this gives NaN rather than throwing, and casting NaN to int gives 0, so the point jumps to the top. The fix is to detect maxTemp == minTemp and place the point halfway between tempBottomY and tempTopY, which draws a flat line through the middle. Tests should check that equal min and max give the midpoint y, that the normal 15-in-10..20 case still gives 155, and that text size scales with the font scale.